The frog screen source has trailing whitespace after the FROG_ROWS constant and after the preview anchor values (x, y, scale). It trips whitespace checks and makes diffs noisy. It should be cleaned up with no change in behaviour, matching the whitespace cleanup going on in the other frog-mod sources.

The screen class declares FROG_ROWS = 3. It also sets up the entity preview with x = guiLeft + 124, y = guiTop + 64 and scale = 30. Each of those lines ends in stray spaces. The one after FROG_ROWS has a single space, and the preview lines have runs of padding, probably left over from trailing comments that were deleted. Nothing reads the whitespace, so rendering, slot layout and mouse-offset math are not affected. It only adds noise to diffs and trips editors and linters that strip or flag it.

I'm trimming only the trailing whitespace and leaving every value, name and the surrounding reflection code as they are. That keeps the cleanup easy to review next to the matching whitespace and indentation fixes in the jump packet, entity, menu and main mod files. There's nothing to test beyond the build still compiling and a whitespace check on this file coming back clean. The preview should still draw at the same offset and scale.